The sync layer's field names say the wrong thing. The router holds its SyncInfoProvider as `services`. The provider exposes its KeyManager as `repository`, its PeerKeyCache as `clock`, and its PasteRepository as `chunkWriter`. SyncManager calls its AppServices container `appComponents`, its provider `transport`, its router `pasteCollector`, and its client `fileTransfer`. Anyone reading the pairing or encryption code has to keep a mental translation table, and the tests go through these same misleading names. The names should say what each thing is. No behaviour, wire format or response should change.

SyncRouter dispatches every sync HTTP request through a single constructor field called `services`, which is a SyncInfoProvider. Through it, the handlers reach `services.clock` to look up, save and mark peers (getPeerKey, peerKeys, markSeen, savePeerKey, updateConnectState, saveSyncDevice). They reach `services.repository` for our own key pairs and signing, and `services.chunkWriter` to read pastes. None of these names fits. `clock` is a PeerKeyCache that SyncManager already calls `deviceRepository`. `repository` is the KeyManager. `chunkWriter` only ever reads pastes and is a PasteRepository. The handlers also keep local variables named `repository` that hold the key manager, which is misleading in exactly the code that does ECDH agreement and signing.

The fix is to rename these consistently. In the router, the field becomes `syncInfoProvider`. On the provider, the constructor properties become `keyManager`, `deviceRepository` and `pasteRepository`, matching their types and matching what SyncManager calls the cache it passes in. The local `repository` variables in handleTrustRequest, handleKeyExchange, handleTrustConfirm and decryptBody become `keyManager`. One alternative is to pass KeyManager, PeerKeyCache and PasteRepository straight into SyncRouter. That would change the constructor and how SyncManager wires things, and the provider still owns the session map, the pairing code and the callbacks, so I keep the single provider dependency and change only names.

SyncManager needs the same treatment. The AppServices container becomes `services`, which is what it is. The provider becomes `syncInfoProvider`, `pasteCollector` becomes `router`, and `fileTransfer` becomes `client`. The init block's hook assignments (writeChunkStep, finishStep, loadItemStep, tokenStep, syncStep) follow the provider rename. `router`, `server` and `client` are public vals, so anything outside that reads `pasteCollector` or `fileTransfer` has to be updated too; I'll search the project for those names. Inside SyncInfoProvider, loadItem's use of `chunkWriter.getPaste` becomes `pasteRepository.getPaste`, and any other internal uses of the old property names there probably need the same edit. SyncClient also takes the provider and most likely reads `repository` and `clock`, so it needs checking.

The main risk in a rename like this is slipping in a behaviour change. Every status code and error code must stay the same: 2008 for untrusted, 1001 for a bad or expired token, 2000 for a bad signature, 2005 for push-session errors. The one-shot reset of `pushCode` must stay, and so must the rule that encryption failures fall back to the plain response. The order of side effects in the handlers must also stay put. For example, in handleTrustConfirm, savePeerKey still has to run before the pending exchange is removed and the state is set to connected, and in handleKeyExchange, the unverified device is still saved before finishStep fires. I'll make purely mechanical substitutions and leave the surrounding logic untouched.

SyncProtocolTest reaches into `a.provider.clock` and `a.provider.repository` directly, so it has to move to `deviceRepository` and `keyManager`, or it won't compile. That compile step is useful in itself: it catches any missed reference to the removed property names.

For tests, the existing protocol suite is what should pin the behaviour down. Pairing must still store the sign and crypt keys on both sides, and forged key exchanges must still be refused with 400. Token pairing must still fail outside the time window, succeed once inside it, and then fail again. A secure heartbeat must still mark the peer CONNECTED, while a plaintext heartbeat with SyncInfo gets 400. If these still pass unchanged apart from the renamed accessors, the refactor did not alter behaviour.